The simple weather bean marks each field's JSON key with an annotation whose name and package (`c_2` from `f4`) say nothing about what it does, and it is unclear whether our JSON library honours it at all. If it doesn't, fields that are saved and reloaded would fall back to the Kotlin property names, and cached current-weather data written under the agreed keys would not read back. The bean should map every field to its existing key through the library's standard mechanism, so saved data keeps loading. The key strings themselves must not change.

Today `SimpleWeatherInfoBean` is a data class whose constructor properties each carry `@c_2("...")` with a key string. Examples are "LocationKey", "WeatherIcon", "TempratureValue" and "AirQualityLink", plus "last_update_time" and "data_language" for the last two properties, which default to null. The annotation comes from `f4`, and I can't tell from its name what reads it. The other beans in this package, and those under `repositories.bean`, are being moved to Gson's `SerializedName`. Gson only renames fields from its own annotation, so I want this class on the same footing.

The need is about key names, not behaviour. A comment on the sibling `DetailsWeatherInfoBean` says its keys are persisted and that renaming them breaks reading saved data. That probably applies here too, since this bean also carries `last_update_time` and `data_language`. So every key string has to stay exactly as it is. That includes the misspelled "TempratureValue" and the mixed casing: PascalCase for most keys, snake_case for the last two. Fixing the spelling would orphan any stored value for that field.

I could keep `c_2` and add Gson's annotation alongside it. I could also rename the Kotlin properties to match the keys. The first leaves an unexplained dependency in place. The second would bend idiomatic names like `tempratureValue` into "TempratureValue" and ripple into every caller. The simplest route is a one-for-one swap: replace the `f4.c_2` import with `com.google.gson.annotations.SerializedName` and keep each key string unchanged. Properties stay as they are, including the private ones like `airQualityText`, `windSpeed` and `realFeelTemperature`, and the `var` ones that are mutated later. The helper methods such as `formatUvIndex`, and the other imports (`WeatherSnapshot`, `DensityUtils`, `TemperatureLimits`), stay untouched.

Edge cases: Gson works on fields and bypasses Kotlin defaults when it builds the object. So `lastUpdateTime` and `dataLanguage` come back null when their keys are absent. That matches their declared default of null, so nothing changes there. `locationKey` is a non-null `String`, but Gson can still leave it null if the key is missing. That is worth knowing, but this swap doesn't make it worse. `alerts` is a `List<WeatherAlert>?`, so `WeatherAlert` probably needs the same annotation treatment; I'll check it. I also need to confirm that nothing else still imports `f4.c_2` once the sibling beans switch. If nothing does, that annotation can go.

A test should serialise a fully populated `SimpleWeatherInfoBean` with Gson and assert the exact JSON keys. It should cover "TempratureValue", "RealFeelTemperaturePhrase", "last_update_time" and "data_language" among them. It should then parse a JSON string written with those keys and check that every field, including the private ones exposed through methods, round-trips. A second case should omit the last two keys and expect null for both.